The badge upgrade test only checks that opening the first badge at level 4 shows its next level's cost, "强化消耗碎片: 50". Nothing covers the 分解 (downgrade) action on the same screen. Tapping it should ask the player to confirm before anything happens. The prompt should name the pieces a level down gives back, which is half the level's cost. I want the existing upgrade test extended to pin this down, so that a regression in the confirmation prompt or in the refund amount gets caught.

badgesOpenOnUpgrade in BadgeJobTest works like this. It clicks br_ivBadge on the first badge (17200), waits for BadgeUpgradeView, and polls until badge_upgrade_consume reads "强化消耗碎片: 50". The cost comes from pieces_config.json. The 分解 button, badge_degrade_btn, sits on the same view but the test never touches it. The downgrade path, its confirmation, and its refund figure have no test at all.

The plan is to continue inside the existing test instead of writing a new one, because the view is already open and the cost is already confirmed. I click badge_degrade_btn and then inspect the dialog that should appear. The confirmation is probably a MsgDialog. I think it keeps its live instance in a private static field called _instance, but I still need to check that in MsgDialog. Reading that field through Robolectric's ReflectionHelpers.getStaticField is simpler than hunting for the dialog through shadow windows, and it needs no change to production code. From that instance I read dialog_tv_speak and assert that it contains "降级可获得20徽章碎片".

The assertion uses "contains" because the prompt probably carries more wording around the refund line. I only pin down the piece that states the amount. Two edge cases worry me. First, if the dialog is created asynchronously, _instance could still be null right after the click, and a null-pointer failure would be confusing; I may need to wait with h.until first. Second, the 20 should agree with the test's comment that the refund is half the level's cost, and that needs a check against pieces_config.json. The test needs two new imports, MsgDialog and ReflectionHelpers, and the Javadoc should also describe the 分解 check.